The image picker helper is called by many names across the activities: open, openPicker, pick, pickImage, pickImages, add, startPicker and selectPictures. They all take the same arguments and do the same thing. Callers should use one consistent entry point, so the code is easier to read and search.

In this activity, tapping R.id.img calls ImagePicker.open with an image mime type, single selection, no crop, no preselection and request code 188. onActivityResult checks for that 188. Its comment names ImagePicker.open. Other activities reach the same helper through a handful of differently named methods with the same nine-argument shape. I am settling on openGallery as the one name everywhere, rather than keeping open as the survivor. open is only one of several spellings, and openGallery says more about what the call does.

Here the call switches to openGallery with exactly the same arguments, and the comment above the 188 check is updated to match. The sibling activities need the same rename, including the video calls that use request code 2. The old helper names in ImagePicker itself probably need removing or aliasing, and that still needs a look. Behaviour should not change, so a check that every caller still compiles and that 188 still routes to the result handler is enough.